The Room insertion adapters, including the one that writes QuoteEntity rows into closed_position_order, extend a base class with an unclear name, f.b0.d. They override methods called g and d. One other adapter even imports its base from an unrelated package. Nobody reading the code can tell what these overrides are for. The adapters should plainly extend Room's standard insertion-adapter API, using its named hooks, so they are readable and build against the real library.

Right now ClosedPositionInsertAdapter extends f.b0.d<QuoteEntity>. It overrides g(SupportSQLiteStatement, QuoteEntity) to bind the 29 columns and d() to return the INSERT OR REPLACE statement. Those are the statement-binding and query-producing hooks of an insertion adapter, but the names say nothing about that. The sibling adapters have the same shape. These include PositionOrderInsertionAdapter, UserWatchListInsertionAdapter, OpenOrderInsertAdapter, HoldingBookInsertAdapter, UserProfileInsertAdapter and AnalyticsEventInsertAdapter. The last one imports d from spark.config, which is probably not the Room base at all.

I'll switch the superclass to androidx.room.EntityInsertionAdapter and rename g to bind and d to createQuery, keeping the bodies unchanged. The other option would be a local wrapper class that keeps the short names, but that just hides the real API again and adds a layer to maintain. With the library's own method names, @Override checks each adapter against Room's abstract methods. The constructor still takes only the RoomDatabase through super, so the constructor stays as it is. The bind order and the nullif(?, 0) handling of id remain exactly as they are. Comments that still say "bind indexes in g" will be stale and should be updated.

This has to be done for every adapter at once, because any leftover reference to f.b0.d or spark.config.d would keep depending on that base. I still need to check whether the DAO implementations call insert through other short names that also need updating. A test should insert a QuoteEntity with id 0 and confirm a new row is created. It should then reinsert with that row's id and confirm the row is replaced, with all 29 columns read back intact.